The private helper in the game menu class that pulls values out of the packed menu data is called as if it read a number of bits. Its own comment says otherwise: the argument is a size code, and a negative argument skips that many bytes. Anyone reading the screen-loading and screen-building code is led to think the menu format is bit-packed, which makes it hard to follow and easy to extend wrongly. The helper should have a name that matches what it does. Menu loading and behaviour must stay exactly as they are.

The menu class keeps its screen definitions in a byte array, menuData. It opens a DataInputStream, menuReader, over that array and pulls every field through one private static helper, readBits. The comment above the helper says it reads a value of the given size code and that a negative size skips that many bytes. Call sites pass small codes such as 1, 2, 3 and 4 to read fields like menuType, returnScreen, image ids, string ids and command counts. They pass negative arguments, for example readBits(-8) when a hidden item is passed over, to move past data.

The trouble is the name. "Bits" suggests a bit-level reader where readBits(4) returns a 4-bit field, but the comment and the stream it reads from point to byte-oriented reads selected by a size code. A maintainer reading loadScreen or buildScreen could reasonably misjudge how wide each field is in menuData, or how far a skip such as readBits(-(count * 2)) advances. The fix is to give the helper a name that says it reads a value, and to leave its body, its argument meaning and its return type unchanged. I'm choosing readValue because it fits the existing comment word for word.

I could also rewrite the comment, or split the helper into a separate reader and skipper, since the negative-argument convention is a little cryptic. I'm not doing either here. Splitting it would touch the logic of every skip site, including the expressions that assign a count and skip in the same statement, such as readBits(-(skipBits = readBits(3))) and the Math.min term in the hidden-item path. Any mistake there would silently misalign the stream for every later field. A plain rename keeps the argument conventions exactly as they are, so the order and amount of data consumed cannot change.

Because the helper is private and static, every caller is in this class, and nothing outside needs updating. I have to catch every call, though, including the nested ones. In loadScreen the inner call feeds MenuStore.getSetting inside a skip, and another feeds a recursive loadScreen. In buildScreen there are calls nested inside Command construction, inside the StringBuilder chain that builds item labels, and inside the "[ver]" header lookup. Also in scope are the table initialisation loop near the top of the class, the special-menu item loop, and the bubble path that fills itemValues. Missing one would simply fail to compile, which makes the rename easy to verify. The local variable named bits in loadScreen keeps its name. Renaming it is a separate cleanup and would add noise.

For edge cases, the behaviour I must keep includes the menuType 7 branch that redirects through loadScreen, and the hidden-item branch that advances the stream without storing anything. It also includes the screen index 20 override of returnScreen and fallbackScreen, which sits next to these reads but doesn't depend on the helper's name. None of these change, because only the identifier changes.

A test can't observe a private name, so the useful check is a regression one. Load several screens of each menu type, including a list menu with a hidden item and the version-header screen. Confirm that the item rows, labels, values and commands come out identical to before, and that the stream ends at the same point. A build with no remaining reference to the old name confirms that every call site was updated.